The AshiatoFragment injector helper and its sibling classes claim to be Dagger `MembersInjector` implementations, but they only offer static field setters. That ties them to a Dagger type they do not use. They should become plain static helper classes with no Dagger dependency, and behave exactly as before.

Right now `AshiatoFragment_MembersInjector` declares `implements MembersInjector<AshiatoFragment>` and imports `dagger.MembersInjector`. Its real job is done by static methods such as `injectLoginService`, which write a field on the instance directly, check nothing and store a null as is. The interface declaration adds nothing that these static helpers need. The same pattern appears in many sibling injectors, including Discover, RoomListFragment, BaseMapFragment, MyBookings and Notifications, so I'm dropping the interface and the import from all of them together rather than one by one.

The static methods stay exactly as they are. The class doc comment still holds: the fields must stay non-private, and a null argument is stored unchanged. I still need to check whether any caller holds one of these classes as a `MembersInjector` or creates an instance of it. I also need to check whether any instance `injectMembers` override remains that would now sit on a class that no longer implements anything. A test should confirm that `injectLoginService` and the other setters still assign the given value, including null, to the right field.